The field that remembers the last stream address with no track info has a misleading name, lastBad7Html, and sibling audio activities call the same thing lastBadHtml. It holds a URI, not HTML, and the "7" means nothing obvious. Rename it consistently across the audio activities so readers understand it. Saved state must keep restoring exactly as before.

In this activity, the volatile field lastBad7Html holds a URI. The check in the method around line 793 compares a non-null uri against it to decide whether the bad-HTML case is new. The field is also written into the saved-instance Bundle under "LastBad7Html" and read back in onCreate. Its name suggests stored HTML, which is wrong, and the other Audio activities use either lastBad7Html or lastBadHtml for the same role. I'm renaming it to lastBadUrl here and in those activities so the name says what it holds and matches everywhere.

I'm deliberately keeping the Bundle key string "LastBad7Html" as it is. Renaming the key would quietly drop the remembered value for any state saved under the old key, for example across an app update or a process restore. The odd key is harmless because only the put and get have to agree. The field stays volatile, and the comparison logic does not change: null still yields false and a different URI still yields true. Local names such as isNewBadHtml and helpers like isDifferentFromLastHtml and isNewHtml keep their names for now. Every reference, including comments, needs updating so nothing refers to the old name. A test should save and restore the activity and confirm that lastBadUrl round-trips through the "LastBad7Html" key. It should also confirm that a matching URI still skips the fetch.